The provider preview list has several display glitches when views or screens are reused. A provider card with a rating can still show the "no rating" label. A card can keep its subscription text hidden after an earlier card had none. After the image pager is rebuilt, the current image index and the page listeners carry over from the old pager. Pressing the right arrow can push the index past the last image. An error toast fires even when the fragment is detached. The "no providers" message is skipped when every group comes back with an empty provider list. The screen should show correct state every time.

Card views in this fragment are probably recycled. The rating block and the subscription block set visibility in one branch only. When a provider has no rating, tvNoRating becomes VISIBLE. The other branch shows llRating and hides tvRating but leaves tvNoRating alone, so a recycled view keeps the stale label. The subscription text works the same way: an empty string makes tvSubscribeText INVISIBLE, and the non-empty branch only sets the text, so the view stays invisible. In each case the fix is to set visibility in both branches: tvNoRating becomes GONE when a rating exists, and tvSubscribeText becomes VISIBLE when there is text. I keep INVISIBLE in the empty case, because the existing comment says that is there to hold the layout space.

In the image pager, each setup builds a new ProfileFragmentAdapter and attaches a fresh OnPageChangeListener, but currentImageIndex is not reset. Listeners from earlier setups also pile up, so direction logging can fire several times per scroll. I reset currentImageIndex to 0 after setting the adapter, and I call clearOnPageChangeListeners before adding the new listener. I could remove only the listener this code added by keeping a field for it. But clearing them all is simpler. I still need to check that nothing else registers a listener on that pager. In the ivRight handler, the index goes up with no upper bound. ViewPager clamps setCurrentItem, so the simplest way to stay in step is to read getCurrentItem back after the call. That way the index never points past the last page. The left-arrow branch probably has the mirror issue at zero, which needs a look.

The onError handler calls Toast.makeText with getActivity() outside the null check. A detached fragment would pass a null context. The old comment even says the toast shows in both cases. I move the toast inside the attached branch and update the comment to match. The toast is silently dropped when the fragment is detached, and that is acceptable.

refreshListOrMap treats the result as empty only when the previews list has size zero. The server can return preview entries whose getListProvider is null or empty, and then the list shows nothing and no message. I replace the size test with a loop. The list counts as non-empty only if some entry is non-null and has a provider list with at least one element. In that case it breaks early. Null entries and null provider lists count as empty. The map branch is unchanged.

Tests should check these cases. Bind a rated card after an unrated one, and a card with subscription text after one without, then check that visibility is restored. Rebuild the pager after moving to a later page, then check the index is 0 and one scroll gives one log. Press right on the last page and check the index stays there. Call onError while detached and check that no crash occurs. Call refreshListOrMap with previews whose provider lists are all empty or null, and check that tvEmpty shows and rvBids is hidden.